Several names in the browser screen and nearby classes say something other than what the code does. In BrowserFragment, the inflated popup layout is called "old" although it is freshly built. A loop over supported pages calls each entry "video", and the general-pages loop calls its entry "pagesSupported". The method run after the interstitial ad is called "processMethod". Bookmark code reuses "history" names, and there are typos and numbered or generic names elsewhere. These names mislead readers and slow maintenance. The code should read clearly, and behaviour must stay exactly the same.

In createFoundVideosWindow, BrowserFragment inflates R.layout.extra_fb_list_link into a local named oldFoundVideosWindow. It pulls foundVideosWindow and empty_down_list out of that view and then hands the whole view to mCustomDialog.setContentView. Nothing about the view is old: it is inflated fresh on every call. The name also collides visually with the field foundVideosWindow, which is a child of it. Calling it foundVideosLayout makes clear that it is the root layout and that the field is a piece inside it.

In the URL classification block there are two loops over config data. The first iterates getPagesSupported() with a variable named video, even though each element is a PagesSupported entry with a name and a pattern. The second iterates getPagesGeneral() strings with a variable named pagesSupported, which is the opposite list. Someone reading the general-pages check could easily think it is the supported-pages one. I'll name them pageSupported and pageGeneral. The conditions stay the same. The first loop still uses url.contains(name), then tests the pattern with matches or contains. The second loop still tests startsWith or contains and then sets LinkStatus.GENERAL and disables the button.

processMethod is a name that says nothing. Its body only calls showVideoDataDialog(video), and it is invoked on every path that ends the interstitial flow. Those paths are: the ad is loaded but banner ads aren't needed, the ad isn't loaded, the local counter branch, and onAdClosed. The name afterInterstitial captures where it sits in the flow. I considered inlining showVideoDataDialog at each call site. Keeping a single method leaves one place to change what happens after the ad, so a rename is the better fit. The listener comment about the latest video winning still holds, because each call still replaces the listener the same way.

The same cleanup runs through the related classes. The bookmark code in BookmarksFragment, BookmarkActivity and BookmarkAdapter uses history and mIHistoryItem for bookmark data. Those become bookmark and mIBookmarkItem, including the parameter name in the IBookmarkItem interface method. setTextToEditText in BookmarkActivity and HistoryActivity touches no text field. It only returns RESULT_URL with RESULT_OK and finishes, and its Javadoc apologises for the name. Renaming it finishWithUrl lets the Javadoc drop the "despite its name" caveat. DownloadFragment's inPreogressCount typo gets fixed. In ProgressPresenter, checkDownloadProgress1 becomes checkDownloadProgressWithoutView, matching its comment that it never notifies a view. MyTask becomes ChunkedDownloadTask, and the comment in handleChunkedDownload that names the task is updated too.

Edge cases are mostly about not missing a reference. All of these are private methods, locals, parameters, or a private field, except the interface parameter name, the public checkDownloadProgress1 and the inner task class. Parameter names don't affect implementers, but a rename of the inner class or of a public method could break anything else that refers to it. I still need to check whether ProgressPresenter's task class or checkDownloadProgress1 is referenced from other files before renaming. Comments that mention old names, like the handleChunkedDownload Javadoc, need updating so they don't drift.

This should be a pure refactor, so tests don't need new behaviour, and the existing flows should be exercised unchanged. A check of URL classification should confirm that a supported page whose pattern doesn't match, and a general page, both still end in LinkStatus.GENERAL with the download button disabled. The interstitial path should still show the video data dialog in each branch. Bookmark and history selection should still return RESULT_URL with RESULT_OK.